The share popup shows a separate cancel button under the list of share targets. We want the popup to contain only the list, so it is simpler. Closing it should rely on normal popup dismissal, probably back or tapping outside, since it is focusable.

Right now the constructor inflates popup_share_layout, finds share_list inside it, and hooks share_cancel up to this as the click listener. The window's onClick therefore serves two cases, which its doc comment states: a share target tapped after sharing, or cancel. Once the cancel button is gone, the wrapper view has no purpose. I will make the layout's root the ListView itself, cast the inflated root directly, and pass that list to setContentView. I prefer this to simply hiding the button, because a hidden button leaves a dead view and a lookup that does no work.

The layout file has to change in the same step. Otherwise the cast to ListView fails at runtime. The doc comment on onClick should then mention only share targets. I still need to check the body of onClick for any branch on the cancel id and remove it.

A test should confirm that the content view is a ListView that uses shareAdapter. It should also confirm that tapping a target still dismisses the window and that share_cancel can no longer be found.